On the calculator pages each result is drawn as one line of plain text, such as "Pip Value: $10" or "Pivot Point: 1.1". Users cannot do anything with a figure on its own. They want to tap a single value, for example to copy it. Each result should show its label, and under it the value as its own tappable element. While there is no result yet, the placeholder dash should stay plain text and not be tappable. This should work the same way on every calculator: pip value, profit/loss, pivot points, Fibonacci, stop loss/take profit, margin, rebate, drawdown, risk of ruin and pass rate.

Today every calculator shows its outputs as a single text row that joins label and value with a colon. The instrumented tests read it that way through ComposeHost.current().screenText(), for example "Pip Value: $10\n" or "Resistance 3: 1.115\n". Because the value is part of the label's text, nothing can target the figure alone. That is the gap. A user who wants one number has no element to act on.

The same "Label: value" shape turns up in every calculator's tests: pip value, profit/loss, pivot, Fibonacci, SL/TP, margin, rebate, drawdown, risk of ruin, pass rate. So the rows are probably built by one shared result-row composable, not separately on each page. I plan to change that one place. The row should put the label as plain text with the value below it as a clickable element, which the screen dump reports as "[button] value". Patching each calculator's layout would scatter the same change and risk some pages behaving differently, so I'd rather not. I still need to check whether any page draws its results without the shared row and would need moving onto it.

The empty state needs care. When inputs are invalid, the row currently reads "Pivot Point: —" or "23.6%: —". The dash is not a result, so it should not be tappable. It becomes the label followed by the dash as plain text, "Pivot Point\n—", with no button. That means the row has to tell a real value from the placeholder, not wrap whatever string it gets. Values with extra text, such as "1.098 (20 Pips)" and "1 : 2", and signed ones like "-$250" or "-50" must stay whole inside one button, not be split or trimmed. The conditional rows also stay as they are: with an open price the pivot shows only Resistance 1, Pivot Point and Support 1, and "Resistance 2" must still be absent.

The risk-of-ruin check for an invalid win rate used to assert that "Risk of Ruin:" was absent. Once the label and value are split, the label alone might still be drawn while there is no result. So the check that no result shows becomes "Risk of Ruin" followed by a button, which is what a computed value looks like, not the bare label.

Beyond the row itself, every test that matches result text needs the new form. That covers the pip/profit/pivot/Fibonacci test and the position size, SL/TP and margin test. It also covers risk of ruin, the templates tests for pip, profit and pass rate, the calculator toolbar test, the SL/TP/pivot templates test, and the rebate, drawdown, compound and ruin test. Input fields such as "[High Price: 1.2000]" and error lines stay as they are, since only result rows change. Results restored from templates or from last-used input must come back in the new form too, and the updated assertions check that.

The tests should pin down four things. A computed result appears as its label on one line followed by "[button] value". Multi-row outputs keep their order, with label and button alternating. The placeholder dash appears without a button. Toggles such as Buy/Sell and Uptrend/Downtrend update the value inside the button. Putting the exact label-and-button sequences into awaitScreen fixes both the structure and the numbers, so a row that loses its clickable value, or a placeholder that gains one, fails the test.